The store presenters and adapters hard-code API strings: the category index path and the category names "featured" and "lwp". The same literal is repeated in several classes, so a typo or a changed endpoint can make them disagree without anyone noticing. These values should be defined once and shared.

In CategoryStorePresenter, the page-0 branch calls mAmberHttp.getCategoryIndex with the literal path "/1/category/index". The other store classes repeat literals of their own. CategoryListPresenter, FeatureStorePresenter and both adapters default mCategoryType to "featured", and the adapters compare against "featured" to pick the click event name. LiveStorePresenter requests category detail for "lwp". Because nothing ties these copies together, an edit in one place can leave another out of sync. I am moving them into a single StoreApiConstant class in the store package, with CATEGORY_LIST_URL, CATEGORY_FEATURED and CATEGORY_LWP.

Every class that uses one of these literals needs the import and the reference. The constants must keep exactly the old values so requests and analytics event choices stay the same. I prefer a plain constants class over enums because the HTTP methods and setters take Strings. A test should assert the constant values and check that the featured comparison still produces "item_click_featured".